The course home screen loads class notices using a class id, board id and page parameters. The notice service now identifies a notice by SKU, class type, class and user. Until the app requests notices that way, the course home cannot show the right announcement.

Right now fetchNotice in CourseHomeRepository takes classId, bbsId, page and pageSize. It passes them straight to ClassApi.getClassBbsNotices on the class BBS service, and the response is handled through BaseObserver for NoticeBean. The service has moved to looking notices up by skuId, classTypeId, classId and userId, so the paging and board parameters no longer match. I could keep the old signature and work the new values out inside the repository. But the repository has no clean source for the SKU or user, so the caller that already holds that context should pass them in.

I change the signature in both the CourseHomeContract.Model interface and the repository, and pass the four values through in that order. ClassApi.getClassBbsNotices and its query parameter names still need updating to match. Every presenter call site needs a look too, because the ints are all the same type and swapping two of them would compile without complaint. A test should check that each argument reaches the request in the right slot and that the NoticeBean still comes back through the callbacks.